The videos screen silently swallows any failure while setting up the playlist fragment, so problems vanish without a trace. Its banner ad is also never released when the activity goes away. Failures should be visible in logs, and the ad should be cleaned up with the screen.

In MainActivityVideos, the block that adds YouTubeRecyclerViewFragment with mYoutubeDataApi and YOUTUBE_PLAYLISTS sits in a try with an empty catch on Throwable. When anything there fails, the user gets a blank container and there is nothing to debug. I keep the broad catch so the screen's behaviour stays the same, but print the stack trace so the failure reaches the log. That matches what I'm doing in DetailsActivity's catch.

The banner loads on every creation, but onPause only calls super and nothing destroys adView. The Facebook ad view probably holds on to the activity and its resources. I add an onDestroy override that calls adView.destroy() when adView is non-null, then calls super.onDestroy(). The null check covers the case where creation failed before the banner was assigned. A test should confirm that destroying the activity calls destroy on the ad view, and that no exception is thrown when the view was never created.